HabitDetailArgs implements an interface called C_2, and its argument bundle and action id come from methods named a() and b(). Nobody reading the navigation code can tell that this class is a set of navigation directions or what those methods return. It should declare itself as the standard AndroidX NavDirections type, with the usual method names, so it reads and works like ordinary Navigation code.

HabitDetailArgs currently implements C_2 from p0. Its a() builds a Bundle from the arguments map, leaving out any key that is absent, and its b() returns R.id.habit_detail. hashCode() and toString() both call b(). What the class does is fine; the trouble is the names. The shape is exactly NavDirections: one method returns the argument Bundle, the other returns the action id. So I'll implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). I won't add an adapter around C_2, because that would keep the unclear interface in use. Bodies and return values stay as they are.

The calls to b() inside hashCode() and toString() need to change to getActionId(), and so does the example comment that mentions b(). CardDetailArgs and AddHabitArgs get the same edit so the argument classes stay consistent. Any code elsewhere that calls a() or b() on these objects, or passes them where a C_2 is expected, probably has to move to the new names too, and I still need to check the call sites. A test should pin down that getActionId() returns R.id.habit_detail, that getArguments() omits habitInfo when the key is absent, and that hashCode() and toString() give the same values as before.